The tap-style picker no longer compiles. The shared radio-button list item it uses now takes label, selected, description and leadingIcon parameters in place of title, isSelected, text and graphic. The tap style values have also been renamed, from MANUAL and CONTINUOUS to APP_AND_TAP and WAKE_AND_TAP. The picker and its preview should build against both new APIs and behave exactly as before.

TapStyleView loops over viewItems with forEachIndexed and draws one RadioButtonListItem per entry. It passes the item's title and body, a pictogram drawable, and whether the index equals selectedIndex. On click it updates selectedIndex and calls onTapStyleSelected with that item's tapStyle. The component's parameters now have different names, so only the named arguments need to change: title becomes label, isSelected becomes selected, text becomes description, and graphic becomes leadingIcon. The values, the modifier, the divider after every item and the empty-list behaviour all stay as they are. I will not add a wrapper or keep the old names around. The call site is small, and the component's new names are probably meant to be used everywhere.

The preview builds its list from TapStyle.MANUAL and TapStyle.CONTINUOUS. Those should become APP_AND_TAP ("Tap to pay") and WAKE_AND_TAP ("Tap and go"). The KDoc above the preview names the entry that starts out selected, so it must now say APP_AND_TAP. Any other use of the old enum names or the old component parameters probably needs updating too and still needs a check. A test should confirm that tapping an item reports that item's tapStyle and marks only that item as selected.